The launch effect that loads payslips builds its own coroutine, using the view model's scope and a separate refresh task. It should ask the view model to load payslips instead, so the loading logic lives in one place. The constructor should also call super before it assigns its fields.

Today the effect body calls mainViewModel.getClass() to fail fast on a null view model. It then calls i8.y_2.t with androidx.lifecycle.s0_2.g(mainViewModel) as the scope and a new RefreshTask, and returns unit. That puts knowledge of the view model's scope and of RefreshTask inside a UI effect. The view model should own how payslips are launched. So I'll replace that call with mainViewModel.loadPayslips(), which launches in the view model's own scope. I'll keep the getClass() null check and the immediate return of unit. I'll update the comment to match.

In the constructor, assigning mode and $viewModel before super(2, continuation) is not valid Java. The super call has to come first. Field values are unchanged.

Before relying on loadPayslips, I need to confirm it exists on MainViewModel and does what RefreshTask did. After that, RefreshTask may have no callers left. A test should pin down that the effect triggers exactly one payslip load and returns unit without waiting for the load to finish.